The notification test carries internal scenario labels in its comments. The class comment reads "I1-I4 local notifications and P1 runtime permissions", and each block of steps starts with a tag such as "I3:", "I1:", "I2:" or "I4 + P1:". Those codes refer to a numbering that a reader of the test has no way to look up, so they add noise without meaning. The comments should describe in plain words what each block checks, with no opaque labels, so the test reads on its own.

NotificationTest runs one Robolectric scenario through the bridge. It creates channel groups and channels, then deletes one. It schedules alarms with registerNotify and checks that AlarmReceiver shows the notification. It cancels everything with cancelAllNotify and checks that no alarm remains. Last, it drives getNotificationPermission through PermissionProxyActivity. Each block is introduced by a comment, and most of those comments start with a code like "I3:" or "I4 + P1:". The class-level javadoc lists the same codes. The codes point to an outside numbering scheme that the test never defines, which is why they confuse readers. I have not checked whether other places in the project use these codes.

The plain part of each comment already says what the block verifies: "channel groups and channels", "the alarm is set at the given time", "cancelling all removes every scheduled alarm", "the permission request runs in PermissionProxyActivity". So I only need to strip the prefixes and keep the prose. For the javadoc, "I1-I4 local notifications and P1 runtime permissions" becomes "Local notifications and runtime permissions", and the note about PermissionProxyActivity stays. I could map each code to a fuller description, but the existing text is already that description, so doing so would only repeat it.

This changes comments only. No assertions, calls or values change, and the expected strings such as "1" and the 0/1, 17/1 notes stay as they are. The test's behaviour is identical, so it needs no new checks. It only has to keep compiling and passing as before. Other files may still carry the same labels, and I should look at them for consistency, but that does not affect this one.